In the "show required features" dialog, when the user confirms and saving the selected required features fails, the error is only logged. The dialog then restarts the workbench anyway, as if the save had worked. The user loses the selection without any clear sign of it, and a restart happens that was never needed. A failed save should stop the flow. The error should still be logged, and the workbench should not restart. A successful save, or a confirm with nothing checked, should still restart as it does today.

Today the task run by `dialogWithCancel` adds the selected infos to `mainModel`. It then saves inside a repository work unit. Any exception from `mainModel.save` is caught right there and passed to `ExceptionHandler.process`, so the task still returns true. In `okPressed`, the check on cancellation and on the task result comes first. After that, any exception from the task is wrapped and rethrown. The catch block only logs, though, and falls through to `restart()`. So even a task failure that does surface still restarts the workbench. Two things cause the wrong behaviour: the save error is swallowed inside the work unit, and the outer catch does not return.

I can't throw out of the work unit's run method directly, because the exception would have to pass through `factory.executeRepositoryWorkUnit`. How that call handles it still needs a look. Instead I'll capture the exception in a one-element array, which the anonymous class can write to. After `executeRepositoryWorkUnit` returns, I rethrow it from the task so the dialog records it as the execute exception. The empty-selection path never runs a save, so the array stays null and it still returns true.

In `okPressed` I check `getExecuteException()` before checking cancellation and the result. A failed task probably reports a false result too, and checking the result first would return silently without logging anything. The catch block then logs and returns. A test should check three cases: a save failure leads to no restart and one logged error, a successful save restarts, and an empty selection restarts without saving.